The Robolectric tests that start from the home screen and pick a photo from the album each repeat the same long setup inline. They start the local server, go to the home screen, grant the image-reading permission, tap a home entry, build the started activity, tap the album button and feed back a file URI as the picker's result. They also repeat the code that writes a generated bitmap to a temp file. This change-background test carries its own copy. I want it to use the shared test helpers so the flow lives in one place and stays consistent across the photo tests.

At the moment `albumPhotoGetsTheChosenBackgroundAndAnUnpaidOrder` does everything by hand. It calls `AppServer.start()`, gets a `MainActivity` from `AppHost.startToHome("一寸")` and grants `READ_MEDIA_IMAGES` on the application's shadow. It clicks `R.id.ll_change`, builds `ChangeBgActivity` from the intent that `IdPhotoTest.nextStarted` returns and calls `setup()`. Then it clicks `R.id.tv_select` and idles. Finally it takes the next started-for-result intent from the `ShadowActivity` and answers it with `RESULT_OK` and `Uri.fromFile(person())`. The `person()` helper draws an oval on a bitmap and compresses it as JPEG at quality 90 into a `File.createTempFile("album", ".jpg")`. SmartCropTest and ReSizeTest have nearly the same block, so the sequence exists in several places. That is the whole reason for this work: any fix to the album flow has to be made in every copy.

AppHost is already the shared test host. I'm adding `openFromHome(entry, screen)`, which starts the server, goes home with the album permission granted and builds the screen that the entry opens. I'm also adding `answerAlbum(activity, button, file)`, which clicks the button and returns the file to the pending album request. An `imageFile(bitmap, format, quality)` helper will do the temp-file write. I could instead have made a base test class, or kept a local helper in each test. But the other tests already call static AppHost methods such as `startToHome`, `waitFor` and `idle`, so more statics fit that pattern. In this file `person()` then just returns `AppHost.imageFile(bitmap, Bitmap.CompressFormat.JPEG, 90)`, keeping the same format and quality.

One detail needs care. This test built `ChangeBgActivity` with `setup()` only, while SmartCropTest also made its `CropActivity` `visible()`. `openFromHome` will likely make the screen visible too, which probably does no harm here, but I should check. ReSizeTest idled after receiving the result, and this test did not. If `answerAlbum` idles at the end, the next step here, `IdPhotoTest.nextStarted(pick, ChangeBgProductActivity.class)`, should still find the started intent. The helper's temp-file prefix and suffix are its own choice; only the format and quality passed in matter for this test.

Once the code moves, the unused imports come out of this file: `Manifest`, `Activity`, `Uri`, `MainActivity`, `AppServer`, `ShadowActivity` and `FileOutputStream`. `Robolectric`, `shadowOf` and `File` stay because the rest of the test still uses them. The test keeps the same job: the album photo gets the chosen background and ends in an unpaid order. It should pass unchanged against the shared helpers, which shows they reproduce the old inline flow.